The random-int helper that the demo and filler classes call is reachable only as `e.d(...)`, a name that says nothing about what it does. Callers should use a readable name for this helper so the intent is clear and the calls are easier to find. The behaviour should stay the same.

In DemoActivity, throwFailure gets two ints from `e.d(30)` and `e.d(59)`, multiplies and divides them, and passes the result to ListUtils.printCalculationAndLog before it throws. The import is `androidx.fragment.app.e`. The same two-letter helper is called from many other activities and filler classes, and in one place through its fully qualified name. Nothing in the name says the helper returns a random bounded int. I take that from how it is used, and the helper itself still needs a check. I will rename it in one place, as `SharedHelpers.randomInt`, and point every caller there. Wrapping `e` in a second class would leave the unclear name in the codebase.

In this file, the change is limited to the import and the two calls. The arguments and the arithmetic stay as they are. Because this is a rename across many files, the main risk is a caller that still uses `e`, including fully qualified references. After the edit I should search for `fragment.app.e` to catch any of those. For a test, I would check that `randomInt` keeps the old bound semantics, whatever they turn out to be. The divisor matters most: `first / second` throws if `second` can be 0, so I need to confirm the old range before relying on any test that assumes a nonzero value.